Our dialog fragments pass bare integers where the Android framework defines named values. Every dialog calls setStyle with the literal 1, which some dialogs explain in a comment as "Style 1 is STYLE_NO_TITLE". The user-agreement dialogs apply their color, underline and click spans with the flag written as 33. A reader cannot tell what 1 or 33 means without looking it up. Nothing is broken at runtime. We want these calls to use the framework's named values so the intent is plain, the code is easier to review, and it stays consistent across the dialog package.

Today UserAgreementDefineDialog.onCreate calls setStyle(1, R.style.AlertDialogStyle), with a comment explaining that 1 means STYLE_NO_TITLE. In onCreateView it builds a SpannableString and, depending on LanguageUtils.isChinese(), places a ForegroundColorSpan, an UnderlineSpan and a ClickableSpan over each of two link ranges. In the Chinese branch those ranges are 4–10 and 11–17. In the other branch they are 27–41 and 46–60. Every setSpan call passes 33 as its flags. The same pattern appears in UserAgreementDialog and, for setStyle, in many other dialogs such as HabitTypeDialog, ProjectAddDialog, TaskTimeSetDialog and SearchFilterDialog.

There is no functional bug here. The problem is readability. The literal 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, meaning the span does not grow when text is inserted at either boundary. Nobody can see that from the number. The literal 1 in setStyle is DialogFragment.STYLE_NO_TITLE. A comment is needed to say so, and the comment can drift from the code. Named constants document themselves and let the IDE and lint check the argument against the expected constant family.

The fix is to replace the literals with the named constants and change nothing else. In this file that means importing android.text.Spanned and writing Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in every setSpan call. That is twelve calls in total, six per language branch. It also means passing STYLE_NO_TITLE to setStyle. STYLE_NO_TITLE is inherited from DialogFragment, so it needs no import and no qualifier. I considered defining a local constant or a helper that applies color, underline and click together. That would reduce repetition but would change the structure and add new names, and the goal here is only to say the same thing clearly. I am leaving the offsets and the span types exactly as they are.

The edge case to watch is whether the values really match. SPAN_EXCLUSIVE_EXCLUSIVE is 33, so the compiled behaviour is identical. STYLE_NO_TITLE is 1, also identical. Because the values are compile-time constants, nothing changes at runtime. The existing "Style 1 is STYLE_NO_TITLE" comment is now somewhat redundant. Keeping it is harmless, and I am not touching comments in this pass. The hard-coded offsets still depend on the localized string lengths. That coupling existed before and is outside the scope of this change, though it is worth remembering whenever the agreement text is edited.

The same substitution goes into UserAgreementDialog, which has four link ranges per language, and into every dialog that calls setStyle(1, ...). Some of those dialogs extend BaseDialog or base.BaseDialog rather than DialogFragment directly. I need to confirm that STYLE_NO_TITLE resolves in those classes, which it probably does through inheritance from DialogFragment. Otherwise they will need a qualified reference. I will also search the rest of the project for other setSpan(..., 33) or setStyle(1, ...) calls so the cleanup is consistent.

Since behaviour does not change, a test only needs to pin down that it stays the same. For each language branch, it should check that the built SpannableString carries the color, underline and clickable spans over the same ranges with getSpanFlags equal to SPAN_EXCLUSIVE_EXCLUSIVE. It should also check that the dialog is created without a title. Beyond that, a build and a quick manual tap on both links in each language is enough.